The view binding classes for the chat and gift item layouts do not implement the standard AndroidX view binding interface. They implement an oddly named local type, a_2, and look up child views through a helper whose parameter order is not the standard one. As a result, these bindings cannot be handed to code that expects a normal ViewBinding, and they read differently from the rest of the binding code. The bindings should behave exactly as they do now, with the same views, the same required ids and the same missing-id handling, while conforming to the standard AndroidX view binding API.

The gift-top binding holds a ConstraintLayout root and two parallel sets of views, A and B. Each set has an IncludeLevelSmallBinding, a SimpleDraweeView avatar and a BoldTextView name, and there is one more SimpleDraweeView, sv_bg. In bind, each id is resolved in turn through ChildViewFinder.findChildViewById(id, rootView). A null result breaks out of the missingId block, so `id` names the first absent view. The class implements a_2, an interface whose name tells me nothing. That is the root of the problem: anything typed against androidx.viewbinding.ViewBinding cannot accept this class.

I am switching the class to implement ViewBinding and routing every lookup through ViewBindings.findChildViewById(rootView, id). I am not keeping ChildViewFinder as a thin adapter. The standard helper already exists, its generic return lets the typed assignments such as SimpleDraweeView svBg keep compiling without casts, and using it means one fewer project-specific dependency. The one real trap is argument order. The old helper takes the id first and the view second, and the new one takes the view first and the id second. Since the id is an int and rootView is a View, swapping them should fail to compile rather than misbehave, but I will still check each call site.

Behaviour should not move. The lookup order stays the same: layout_level_a, layout_level_b, sv_bg, sv_user_a, sv_user_b, tv_user_name_a, tv_user_name_b. So the first missing id is still the one reported. Both includes still get separate IncludeLevelSmallBinding instances, told apart only by their ids. A view of the wrong type under one of these ids would still fail at the assignment. I am assuming ViewBindings.findChildViewById searches descendants the way the old helper did. That needs a look, because if ChildViewFinder only checked direct children, a nested view could now be found where it used to be reported missing.

The same conversion applies to the sibling bindings: the chat gift normal item, the send-gift notice and the CP result dialog. The dialog uses an explicit cast around om.a_2.j(id, rootView), and that call needs the same reordering. Once nothing references a_2 or ChildViewFinder, both can probably be removed, but only after a project-wide search. A test should inflate each layout, call bind, and assert that every field is non-null and that getRoot returns the root view. It should also pin down that removing an id raises the existing missing-id error naming that exact id, with layout_level_a named first when several views are missing.